Several activities and dialogs set view visibility with raw integers (0, 4, 8). Comments beside those calls explain what each number means. The code should state its intent directly, so readers need no comment to decode the calls and the comments cannot drift from the values.

In PrepaidDiscountActivity the back view is set with setVisibility(0) and the cart view with setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern appears in FeatureRecommendActivity, NotificationSwitchActivity and DownloadInvoiceDialog, each with its own comment, and the last two also use 8 for View.GONE. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants are exactly these values, so behaviour is unchanged. A helper or wrapper would be more machinery than this needs.

I'll keep the part of each comment that explains intent and drop the part that maps numbers to names. In this file that is the note that the cart view keeps its layout space while hidden, which is why it uses INVISIBLE rather than GONE. The cart view must stay INVISIBLE and must not become GONE. View is already imported here, since View.OnClickListener is used. Any test should confirm the back view is visible and the cart view invisible after setup.